The property list modal mapper is internal and calls isFavourites() as a function. The list model it reads is being aligned so that field names match across the use case, UI mapper and modal (isFavourites, name, description, count, previewUrl, propertyIsInList). The mapper needs to compile against those names and be reachable from outside its module.

PropertyListModalUiMapper.configToUi builds the modal state from config.lists. It takes the first list that is favourites and shows it as Solo. After that come the non-favourite lists, with those where propertyIsInList is true sorted first. Today it calls list.isFavourites(), but the shared list type now exposes isFavourites as a property. The neighbouring mappers already use the new names: it.isFavourites, propertyIsInList, listFull, and name/description/count/previewUrl in PropertyListInfo. So the only fix this file needs for the compile is to read isFavourites as a property in both the filter and the filterNot. I also drop the internal modifier, because the mapper is probably built or injected from another module. I'll check where it is wired up.

The ordering logic stays as it is. There is still at most one favourites entry, pinned to the top as Solo. sortedByDescending is stable, so source order holds within each group. A test should pin down these points. When there are two favourites lists, only the first appears, and it appears as Solo. The second favourites list does not show up among the others. Selected lists come before unselected ones, and each group keeps its source order.